The import block in this certificate-handling class has drifted out of order. The PrivateKeyInfo import sits among the openssl and operator imports, not with the other asn1 imports. Tidy it so imports read in package order and future import edits produce clean, small diffs.

Right now org.bouncycastle.asn1.pkcs.PrivateKeyInfo is imported between JcaPEMKeyConverter and ContentSigner, well away from the other org.bouncycastle.asn1 entries. It was probably appended wherever the key-conversion code was written. It compiles fine, but it breaks the package-sorted grouping the rest of the block follows, so anyone scanning for asn1 types can miss it, and auto-organizers will keep reshuffling it.

I am moving it up between ASN1ObjectIdentifier and the x500 RDN import, since asn1.pkcs sorts after the base asn1 package and before asn1.x500. I am deliberately not touching behaviour or rewriting imports into wildcards. A related test file is also losing an unused java.math.BigInteger import as part of the same cleanup. No new test is needed. Compilation and the existing suite passing is enough to show nothing functional moved.